The generated-style view binding classes, including StickerItemBinding, name the attach flag of their inflate factory `z`. That name says nothing at a call site or in the comments beside it. It should be renamed to describe what it means, whether the inflated root gets added to the parent, so that callers and readers understand the parameter without reading the method body.

Today StickerItemBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean `z`. It always inflates LayoutIds.stickerItem with attachToRoot false, so that bind receives the item root and not the parent. Only when `z` is true does it call viewGroup.addView. The comment tells callers to pass `z` as false when a RecyclerView adds the view itself, and the bare letter makes that advice harder to follow. I am renaming the parameter to attachToParent. That matches the semantics, and it avoids `attachToRoot`, which in LayoutInflater.inflate means something a little different, since here the view is always inflated detached.

This is purely a rename. The behaviour stays the same, including the requirement that viewGroup be non-null when the flag is true. The comment has to be updated too, so it names the new parameter and still refers to the RecyclerView case correctly. I am making the same rename in FrameImageBinding, FilterPanelBinding, AiExpandBinding and RadiusCardBinding so that all the bindings read the same way. Java callers pass the argument by position, so they need no changes. There is nothing new to test beyond existing coverage that inflate attaches only when asked.